The trading center screen works, but its code is hard to follow and risky to change. Presenter and view method names do not say which side of the market they handle. The success callback for cancelling an order is named as if it reports an error. The fragment uses raw numeric resource IDs that break whenever resources are regenerated. It also keeps an unused cache and has cleanup code for it. Rename things so that buy, sell, chart and cancellation flows read clearly, and drop the dead code. Runtime behaviour must stay exactly the same.

Right now loadData in the fragment picks between two presenter calls based on tradeMode. getOrderDetail fetches the want-buy list and sends it to showOtherOrders. getOrderInfo fetches the want-sell list and sends it to showMyOrders. Neither "detail" nor "info" says buy or sell, and "my" and "other" wrongly suggest ownership. Ownership is really decided by is_me inside addOrders, not by which callback fired. There is a worse case: when cancelOrder succeeds, the presenter calls showError with the server message. The fragment then clears the lists and reloads, so the name describes the opposite of what happens. Also, loadTradingList(7) takes a parameter called page, but it is passed straight to getMarketRunChart, and 7 reads much more like a day span.

So I'm renaming by meaning. getOrderInfo becomes loadSellOrders, getOrderDetail becomes loadBuyOrders, and loadTradingList becomes loadMarketChart with its parameter called days. On the view side, showMyOrders becomes showSellOrders, showOtherOrders becomes showBuyOrders, and showError becomes onOrderCancelled. The showPrice parameter cra becomes price. I could keep the old names and only fix the comments, but comments already carry most of the meaning here, and that is exactly the problem. Every call site in loadData, both refresh-layout callbacks and the tab listener has to follow the new names. The contract interface, the presenter's calls into the view, and the comments that mention the old names must change in the same pass, or the build breaks.

The cache field is a HashMap<*, *> that nothing ever fills. clearCache only empties it, and onDestroyView exists only to call clearCache after super. I'm removing the field, the method, its declaration in the contract, and the override. Once the override is gone, the base class's onDestroyView runs on its own, which is all the override did apart from the no-op clear. The raw ints 2131231118 for the title bar and 2131230836 in the click when-branch become R.id.tb_trading_title and R.id.chart. Those are the resources I take these values to stand for. I should confirm that against the generated R class before trusting it, because a wrong match would break silently.

There are a few literal cleanups, and each has to keep the same value. -0x8ba2a4 and 0xFF745D5C.toInt() are the same 32-bit ARGB colour. The other fragments carry the same literal, and I'm changing it there too so the refresh header looks the same everywhere. In the axis code, min is assigned from i.`val`.toFloat(), and max is probably a Float as well, so the extra .toFloat() around 2 * max and 2 * min does nothing. In the chart entries, parseFloat(value.`val`.toString()) becomes value.`val`.toFloat(), which matches how the axis loop already converts the same field. If val is text, non-numeric input still throws NumberFormatException, so the comment there remains true. I still want to check the field's declared type.

Some behaviour stays exactly as it is, and I'm not changing it in this task. addOrders still dereferences the list with !!. Rows are still appended rather than replaced. The presenter still forces response?.data!!. The cancel path still clears the lists and calls loadData, which repeats the chart and price requests. The tab mapping stays the same: position 0 sets tradeMode 2 and loads buy orders, and position 1 sets tradeMode 1 and loads sell orders.

A test should pin down the wiring, not the names. With tradeMode 2, loadData should request the buy list and the market chart with 7. With tradeMode 1, it should request the sell list. A successful cancel should end in both lists being cleared, a reload and a toast with the server message. The header text colour should still be 0xFF745D5C, and the axis bounds should still be twice the observed max and min.